The in-app purchase tracking in InAppPayViewModel builds its event parameter maps from string values, except that the "net" entry takes NetworkUtil.getNetworkType() as it is. The network type no longer comes back as a string, so these maps fail to compile. Both the purchase-result and billing-failure reports need to send it as text again.

Both parameter maps are built with hashMapOf. Every other entry is a string, either directly or through toString(), for example code, goodsId, goodsType and the billing responseCode. The "net" entry passes NetworkUtil.getNetworkType() through untouched. Since getNetworkType() probably no longer returns a String, the map's inferred type drifts away from HashMap<String, String>, and whatever receives these params likely expects string values. So the code either stops compiling or ends up with the wrong map type.

The smallest fix is to call toString() on the result at both call sites, which matches how the neighbouring numeric values are handled. I will not change NetworkUtil back to returning a String, because other callers probably rely on the new type. One thing I still need to check is what toString() produces for that type. If it is an enum, it gives the constant name, which may differ from the text sent before. A test should confirm that the "net" value is a string and matches what the analytics side expects.